The playlist manager has three defects. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING rather than a real reason. A cancelled expansion falls through and goes on as if it had not been cancelled. AudioService is given the source playlist instead of the expanded one. Receivers and the audio service need accurate status and data.

In loadPlaylist, the failure status is set only for a stale result and in the catch clauses: FileNotFoundException gives NOT_FOUND, and I/O errors probably give ERROR_LOADING. If loadTask.hasFailed() is true and nothing was thrown, no branch touches the status, so it keeps whatever it was earlier, which is LOADING. The NOT_LOADED broadcast then sends that value, and a comment near the broadcast describes this as expected. I will add an else-if on loadTask.hasFailed() that sets ERROR_LOADING, and cut the comment down to the three real reasons. Setting the status here, rather than working the reason out at broadcast time, keeps it in the same place as the other failure statuses. The other PlaylistManager variants need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running into the later code, which can overwrite that status or act on the result. An early return after broadcastError fixes this. One thing to check: that branch reads playlist.id while the next branch tests playlist for null, so a null playlist on cancel probably still needs a look. After a successful expansion, AudioService.onPlaylistExpanded receives the original playlist; it should receive expandedPlaylist, the same object the broadcast describes. Tests should check three things: a non-throwing loader failure broadcasts ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast; and onPlaylistExpanded gets the expanded instance.